The complaint dialog fragment no longer builds against the current base and utility libraries. The text helper has moved to a different package, and the base dialog fragment has renamed its methods for binding a view model, toggling the loading indicator, dismissing, showing a toast from a string resource and getting the hosting activity. The common-dialog and comment-dialog helpers were renamed too. The fragment should compile against these APIs again and behave exactly as before: the same input checks, the same toasts and dialogs, and the same dismissal order. Until it does, the work module does not build.

Today ComplainDialogFragment creates its ComplainViewModel on attach and registers it with addViewModel. It checks the complaint text with TextHelper, imported from com.daltato.utils, and shows a toast with showToast when the trimmed content is empty. When the content is shorter than 5 characters or contains no Chinese character, it opens a CommentDialogFragment through show(getFragmentManager()). Otherwise it calls setLoading(true) and submits. The result and error paths use dismissDialog, getHostActivity and DialogExtKt.showCommonDialogSupport. Every one of these names points at an API that has been moved or renamed, so the file no longer compiles.

The cause is a sweep across the base and utility layers, not anything in this dialog's logic. Other files in the same sweep point the same way. ShowWorkAddressActivity also now imports TextHelper from com.daltato.utils.text and calls DialogExtKt.showCommonDialog. The picker fragments in TenderAndShoppingHomeFragment are opened with showDialog instead of show. So the work here is to move this fragment onto the current names: bindViewModel, setLoadingVisible, dismissSafely, showToastRes, getBaseActivity, showCommonDialog and showDialog. The lambdas passed to setConfirmListener and setCancelListener on CommentDialogFragment must call dismissSafely as well, because the dialog argument they receive is also a base dialog fragment.

I am choosing a direct rename over local shims, such as private methods that keep the old names and forward to the new ones. Shims would hide the migration and leave this file out of step with the rest of the module, which is being updated call site by call site. I should not copy names from the fragment side without checking, though. ReleaseFindWorkerFragmentNew now calls setLoading on BaseAppFragment, whereas the dialog base wants setLoadingVisible. That means the two base classes probably do not share one naming scheme, and each call site needs checking against its own class.

The behavior has to stay identical, and the conditions are easy to slip on during a mechanical edit. The emptiness check uses the trimmed content. The length and Chinese-character checks use the untrimmed content, rejecting when length() < 5 or containsChinese is false. The red colour span starts at index 17 of the hint text and runs to its end. In onSubmitResult, loading is turned off first. With a finishListener, the fragment dismisses and then calls onComplainFinish. Without one, it dismisses and shows the complain_success toast on the base activity. For the "exist" error code, the common dialog hides the positive button and dismisses the complaint dialog from its confirm callback. Any other error goes to super.showError and then dismisses at once.

I also need to confirm that dismissSafely still tolerates being called after the fragment has detached. The toast path now reads getBaseActivity after dismissal, so it must not return null at that point. That needs a look in the base class. The "确定" negative text stays as it is.

A test should cover the main paths. Whitespace-only input shows the input_complain_content toast and does not submit. Input like "abcdef" opens the error-type comment dialog. Valid input turns loading on and calls submit. A result with and without a finishListener dismisses, then either calls the listener or shows the toast. An "exist" error shows the common dialog and dismisses only on confirm, while other errors dismiss immediately.